The customer-centric screen test checks that the Lead and Prospect groups load and that the add-lead flow works. It never checks the "see all" link on the Lead tab's new-customers section. If that link stops opening the search screen, or opens it without the lead filter, no test fails. I want the test to confirm that tapping it opens the customer-centric search screen filtered to leads. The conversation-submission test in the same class is long and hard to reuse, and the class names the RecyclerView type in full in several places. I'd like both cleaned up.

The customer-centric test in CustomerJobsTest starts with a plain AppCompatActivity as host. It adds a CustomerCentricFragment into android.R.id.content with commitNow, waits until the content texts include "Lead Co" and "Prospect Co", and then moves to the floating action button and the "Add Lead" sheet. Nothing between those steps uses the tab fragments. The "see all" entry on the Lead tab is never clicked, and its intent is never examined. That link is how a user reaches the full lead list, so a broken filter would go unnoticed.

To reach it I need the fragment instance, not an anonymous one passed into the transaction. I'll keep it in a local. Then I look in its childFragmentManager for the TabCustomerCentricLeadFragment, which means importing that class from the redesign package. From its view I go into the ctl_topic_new section and then to lin_see_all inside it. I take the path through the Lead tab's own view on purpose. A plain host.findViewById on lin_see_all would probably hit the same id in the Prospect tab or in another section and click the wrong link. Scoping to the lead fragment and to the new-topic container removes that ambiguity.

After the click I read shadowOf(host).nextStartedActivity. I assert that its component class is CustomerCentricSearchActivity and that its "typeId" extra equals AppEnumerator.Filter.LEAD.id. The getIntExtra default of 0 matters here: if LEAD's id were 0, a missing extra would pass silently. That value needs a quick look. One more edge case: nextStartedActivity pops the intent. That's fine, because the later FAB step reads its own nextStartedActivity after its own click, so the see-all intent won't leak into the form launch. The lead fragment also has to have created its view by the time the group texts show up. The existing await on "Lead Co" should cover that, since that text is probably rendered inside the lead tab.

Separately, conversationAddedFromCustomerDetailIsSent builds its own stub records inline. It puts MasterType/1 with Email and Other types, an empty MasterType/15, and an empty conversation-deals response. It then clicks the first conversation type, clicks btn_submit, waits for the activity to finish, and pulls the single POST body. That setup and submit sequence is generic. I'll route it through conversationRecords(detailRecords()) and submitConversation(activity, server, method, path) so another conversation test can reuse it. The method and path are parameters because an edit flow probably posts elsewhere or uses a different verb. The helpers must keep the same stubs and the same wait-for-finishing behaviour, so the "\"Type\":3" and "\"CustomerId\":501" assertion still holds.

I'll also replace the fully qualified androidx.recyclerview.widget.RecyclerView in the location and customer search tests with the short name. That depends on a RecyclerView import being present in the file, which I still need to confirm. The behaviour of those tests doesn't change.

The new assertions pin down three things: the see-all link on the Lead tab's new section launches CustomerCentricSearchActivity, it passes the LEAD filter as typeId, and the existing FAB and add-lead path still works after the extra navigation.